The appointment record list adapter tells header rows from content rows with the bare numbers 2 and 3. That makes the type logic hard to read and easy to get out of step with the row type definitions on BookVerListVO. The row types should be referred to by name, and behaviour should stay exactly as it is.

Right now onCreateViewHolder in the adapter treats viewType == 3 as a record row. It inflates the content layout into a VerificationRecordContentViewHolder, and every other value gets the date header holder. getRealItemViewType starts from 2 and keeps that value when the position is out of range or the item is null. The comments state that 3 means content and 2 means the header. BookVerListVO's isCanClick also compares itemType against a literal 3. The meaning lives in comments instead of in names, so a change to the type values in one place would quietly break the other.

I'll use BookVerListVO.TYPE_CONTENT and BookVerListVO.TYPE_TITLE here, and TYPE_CONTENT in isCanClick, so the model owns the definitions. The comments still name 3 and 2 and need a look. I'm replacing each literal with the constant of the same meaning, not reworking the branching. The content-or-else structure keeps unknown types on the header holder, and the title default still covers invalid or null rows. A test should check the values of the two constants. It should also cover an invalid index, a null item, a content item and a title item, each mapping to the same holder as before.